The videos screen has two crash paths. Tapping a link the WebView hands off to an external app crashes the app when no installed app can open it. The loading task also drives the WebView from its background worker, which Android does not allow. The screen should stay up when a link cannot be opened and should load the channel page reliably behind the progress dialog.

In the WebViewClient's URL override, some URLs are sent out with startActivity and an ACTION_VIEW intent for the parsed URL. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity dies. I'll wrap that call and catch ActivityNotFoundException. In the catch I'll only log the URL through LogUtils, which keeps the user on the current page. Checking resolveActivity first would also work, but the try/catch is smaller and covers the same case.

The second problem is the AsyncTask. doInBackground calls youTubeView.loadUrl and getProgress, but WebView methods must run on the UI thread. That is likely to throw or misbehave. I'll move the loadUrl call and the first progress log into onPreExecute, after showDialog(1000). I'll move the final progress log into onPostExecute, before dismissDialog(1000). doInBackground then does only the fixed 5000 ms sleep and returns true, so the dialog timing stays the same: if the sleep is interrupted, the dialog is still dismissed early. To test, tap an intercepted link with no handler installed and confirm there is no crash. Then open the screen and confirm the page loads and the dialog dismisses without a wrong-thread WebView error.